The data-binding class for the department statistics row (four text views on a LinearLayoutCompat) is hard to read and maintain. Its lifecycle methods and the binding-component type go by short, unclear names such as `k_2`, `j_2`, `X`, `y0`, `U`, `m0`, `S`, `R0`, `Z` and `m`. Nobody can tell what is invalidated, rebound or checked for pending work. The class should use the standard Android data-binding names for these same operations, matching the sibling binding classes being updated with it. Its behaviour must not change: the same view slots, the same dirty-flag handling, and the same answers to variable and field-change calls.

Today `DeptStatBinding` imports `a.a.k_2` as its binding-component type and declares `sIncludes` as `ViewDataBinding.j_2`. It builds its bindings array through `ViewDataBinding.X` with a count of 5, the root slot plus slots 1 to 4. At the end of the constructor it calls `y0(root)` and then `U()`. `U` sets `mDirtyFlags` to 1 and calls `m0`. `S` reports whether any dirty bit remains. `R0` returns true for any variable id. `Z` always returns false. `m` clears the flags. The logic is trivial, but the names hide it.

These are the standard data-binding operations under unclear names. Component type, included layouts, binding mapping, root tagging, invalidation, rebind request, pending check, variable setter, field-change hook and executing bindings correspond to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Adding comments beside the short names would leave every override signature unreadable, so I rename outright. The `@Override` annotations then make the compiler confirm that each renamed method really overrides the superclass method. I still need to check that `ViewDataBinding` and `StudyDayDataUserListBinding` declare these names. The rename has to land together with the other binding classes, such as `StatusItemBinding`, `TrainItemBinding2`, `IdCardItemBinding` and `BottomLineItemBinding`, because a half-renamed set will not compile against a shared base. Here I import `DataBindingComponent`; the siblings spell it fully qualified. Both resolve the same way, so I leave that difference alone.

Nothing else moves. The constructor still passes 5 to the mapping call. It still passes `tvCompleteRate` from slot 4 right after the root to match the superclass parameter order, and it still clears the tag on the inherited `rootLayout`. `mDirtyFlags` still starts at -1. Invalidation still assigns 1 rather than ORing, and executing bindings still resets the flags to 0. The one thing to watch is that no call site anywhere else still uses the old short names, such as a `U()` after inflation or an `S()` check. Those need a search, since they would fail to compile or resolve to something unintended.

A test should inflate the row layout and construct the binding. It should check that `hasPendingBindings` is true immediately after construction and false after `executeBindings`, and that `invalidateAll` makes it true again. It should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the four text views resolve to non-null, correctly typed fields.